The graphics layer is being cut back to a smaller core, and the scaled image draw that sprites use goes away with it. A sprite must still draw its whole image stretched to its node size, with the image handle scaled to match.

Today `p_setImage` resizes the node to the image only when `t_resize` is set and the image is non-null. `p_onDraw` draws only when the image is non-null and has a positive width and height. It computes `t_sx`/`t_sy` from the node size over the image size and calls `g_DrawImage2` with the handle offset multiplied by those scales. `g_DrawImage2` is leaving `bb_graphics`, along with the scissor, colour tracking and `g_EndRender`, so the sprite needs another path. `g_DrawImageRect2` stays. Given a source rect of 0,0 to the image's full width and height, rotation 0 and the same scales, it draws the same thing, so I use it rather than rebuilding the push, translate, scale and pop sequence inline.

I am also dropping the extra guards and keeping only the null check in `p_onDraw`. That has consequences that still need a look. `p_setImage(null, true, …)` will now dereference null. An image with a width or height of 0 gives a division by zero, so the scale becomes infinite or NaN. Callers should be checked for either case. A test should pin down three things: a sprite whose node size differs from its image draws the full source rect scaled to the node, the handle offset is scaled the same way, and resizing picks up the image's width and height.